The shared button labels in NameDialogSingletons are exposed as buttonLabelOne and buttonLabelTwo, which say nothing about which button each belongs to. Callers in the name dialog have to guess which is confirm and which is cancel. The names should state their role, with behaviour unchanged.

NameDialogSingletons holds two static composable lambdas built with composableLambdaInstance. One uses key -260460572 and ConfirmLabelContent, the other -967057178 and CancelLabelContent, and each has a getter. The confirm TextButton in NameDialogKt reads getButtonLabelOne(), so anyone reading it has to cross-check the key or content class to know what it renders. I am renaming the fields and getters to confirmLabel/getConfirmLabel and cancelLabel/getCancelLabel. The keys, the false tracking flag and the content instances stay exactly as they are, so composition and tracing behave the same.

I will update every caller: the confirm button in NameDialogKt and probably the dismiss button too. The CancelLabelContent comment that names buttonLabelTwo needs the new name. Because the work is rename-only, I am also tidying the $iv-style locals and the nameState delegate field in ConfirmAction. The "$this$TextButton" string in checkNotNullParameter stays. A test should confirm the dialog still renders both labels and the keys are unchanged.